The Continue button on the DHL Express pick-up step sends the return through its own private routine, unlike the other return steps, which go through the shared action and dispatch classes. That routine also throws away the return the server sends back once it is created. The step should send the return the same way the other steps do, through the existing ReturnSubmitAction, so the flow stays in one place. The created return should be passed on to whatever handles the end of the step. What the user sees should not change: the same calls in the same order, the loader shown, and the step closing afterwards.

Today `validateButton` calls `submit()` on the view model. That function returns early when `selectedSlot` is null. Otherwise, under `launchWithLoader(loader)`, it sends the DHL address with `submitDhlAddress` and builds a `ReturnPickupState` from `returnFlow`, `mode`, the slot times and `address`. It then calls `createReturn`, refreshes `returnsState` and calls `onDone()`. Whatever `createReturn` returns is ignored. The Java `ReturnSubmitAction` is meant to drive this same Continue, but it does not fit. It imports `ReturnRefundState` from a path where that class does not live, and it launches through a `CoroutineLauncher.launch` overload with extra arguments instead of `launchWithLoader`.

My plan is to move the body of `submit()` into a suspend function object. It takes the pending refund state, mode, slot, address, an `ActionDispatcher` launcher and the screen. Besides doing the same work, it keeps the created return and passes on a `ReturnSubmittedState` that carries it. `ReturnSubmitAction` launches it with `launchWithLoader(screen, screen.loader, …)`, and the view model holds one `ReturnSubmitAction` that Continue invokes. I prefer this to leaving `submit()` in place and adding a callback, because the dispatch classes already describe the other steps by kind numbers. Branch 20 of `ActionDispatcher` already exists for exactly this case: it sits in the file of moved-out branches and casts to `ActionHandler` and `ReturnSubmittedState`. Now that its types exist, it goes back into `ActionDispatcher`, and the header comment of the moved-out file gets updated. `ActionHandler` needs a new kind, 2, that treats its target as a no-argument function and calls it, so `onDone` stays the thing that ends the step.

On edge cases, the null-slot guard has to survive. The Java code reads the slot and launches only inside its branch, so that is probably kept, but I need to check. If `submitDhlAddress` or `createReturn` throws, `onDone` must not run, as today. The refresh still has to come before the launcher call. The view model builds `submitAction` in an initializer that passes `this`. That is fine as long as `ReturnSubmitAction`'s constructor only stores the reference.

Other cleanup: the `ReturnPickupState` import leaves the view model. I need to see whether `launchWithLoader` is still used there for the slot load. The class doc should name `ReturnSubmitAction` as what runs Continue.

A test should pin down three things. With a chosen slot, Continue calls `submitDhlAddress`, then `createReturn`, then `returnsState.refresh()`, then `onDone` exactly once. The `ReturnSubmittedState` passed through dispatcher 20 carries the created return along with the chosen slot's start and close times. With no slot, Continue does nothing.